Several cases of the merged composable content lambda in app.dispatch2 cast their arguments to types the callers do not hand over. The tap-state helper, the film page's related-titles row, the library list header, the search screen's field and empty-results hint, the resume tile's progress bar and the player section all assume the wrong shapes. As a result the class probably fails to build against the current screen models, or would fail as soon as one of these cases runs. Each case should read the values its caller really passes, so these screens render again.

The class is one large lambda that switches on a tag and, in each branch, casts the captured arg1Value and arg2Value to whatever that screen's piece expects. Right now several branches read types that do not line up with their callers. The tap-state branch passes a TapCallback into G.q_2.K. The related-titles branch reads SectionState.items. The library header casts to Catalog. The search branch treats arg2 as a StateAction and reads query, onQueryChange and results off ResultCallback. The resume branch uses ResumeState with watched and progress. The player section casts to PlayerState. Each of these is a bad assumption about what sits in the arguments.

The root cause is that the casts describe the wrong models. The callers pass different ones, so I'm changing each cast to the type the caller actually passes rather than adding adapters. The tap-state helper takes a plain y2.a_2, so that is the cast. The film page hands over app.browse3.FilmState, and the row wants its alike list. The library header hands over an app.browse3.ContentCategory, and the a_2.s overload takes that plus the count read from ShelfState.total. For the resume tile, ResumeTile exposes next and fraction. I keep the existing condition shape, drawing the bar only when the flag is false, but the comment still says "unwatched", and I should check that next really means what that comment describes.

In the search branch, arg2 only needs to be a y2.c_2. StateAction is itself a y2.c_2, and HolderAction builds its keyboard callback from a y2.c_2 holder. Widening the cast costs nothing and stops the branch from depending on one concrete lambda class. The comment about caching against "the StateAction in arg2" becomes a bit loose, and the import of StateAction may still be needed elsewhere in the file, which I'll check. ResultCallback's fields are name, cache and target. The text goes to searchField as the query, cache goes in as the state argument, and target is the list whose emptiness shows the hint. searchField has to accept an Object in that second slot, which I still need to confirm. The empty check itself stays the same: the hint shows for any empty list, fresh screen or no matches.

For the player section, ContentDispatcher takes its state as Object. Casting to a specific player type adds nothing there, so I pass arg1Value through untouched and let the dispatcher's kind 0x11 path read the results from the Y_2. With these changes, Catalog, ResumeState, QueryCallback and PlayerState are no longer referenced, so those imports go and ResumeTile comes in.

Several helpers the branches call need to exist with matching signatures. That means a film-page item row on AccountScreens taking the list, a y2.c_2 click and a modifier. It also means a progressBar entry on Components taking a float fraction, the ContentCategory overload of a_2.s, the section layout, and a five-argument ObserverDispatcher constructor for the suspend-lambda form. I'll make sure each lines up with the argument order used here, especially the changed-flag ints.

For tests, first the class has to compile. Beyond that, a compose test should render the film page and see one entry per alike title, with a click passing that title to the callback. A second should render the library header for SERIES versus movies along with the count. A third should open search with an empty target list and find the hint text, then with a non-empty list and find no hint. A last one should check that the resume tile draws the progress bar only when next is false.